The test code is cluttered with explicit casts that the compiler no longer needs, such as casting the result of findViewById to ViewGroup. They add noise and trigger redundant-cast warnings. They should go, so the tests read cleanly and behave exactly as before.

In aLocalVideoPlaysThatFileAndAPictureIsShownAsAnImage, the result of show(...).findViewById(android.R.id.content) is cast to ViewGroup before it is assigned to frame. This happens twice, once for the local video and once for the remote PNG. findViewById is probably generic in its return type, in which case the target type ViewGroup is inferred from the assignment and the cast adds nothing. I should confirm that against the API level the project compiles with before relying on it. The same kind of redundancy appears in related tests, where a View is cast before being passed to AppDriver.slide or app.typeInto. Those helpers probably take a generic or broader parameter type, and that needs a check before I drop those casts too.

I am keeping the casts that are still needed. The VideoView cast on getChildAt stays because getChildAt returns a plain View, and so do the ViewGroup casts on frame.getChildAt(0). The assertions do not change, so the existing tests already pin down the behaviour. Nothing new needs testing, as long as both tests compile and pass unchanged.